ZSTFuzhuanHongrongSujuanBean, the response bean in the login package, types its data field as a list of strings. The endpoint actually returns job objects, so the list cannot hold what the server sends. Callers need typed job entries with their fields, not strings.

Right now ZSTFuzhuanHongrongSujuanBean has only an int code and a List<String> data, with a plain getter and setter for each. The rows this response carries are structured job records, and a string list cannot represent them. Anything that reads getData has to work with opaque strings. I will type the list as JobBean from the childbean package instead. The class name is unclear, but its shape already matches the other response wrappers. Those wrappers, QualificationListBean and BannerResponse, are getting the same retyping to their real element beans, so this one should follow the same pattern. I don't want a separate parsing step.

The field, getter and setter all change type, and the import of JobBean is needed. Every caller of getData or setData on this bean still needs a look, because any code that treats the elements as strings will stop compiling or need adjusting. It is probably an adapter or activity that lists jobs. A good test deserializes a sample response that holds job objects and checks that getData returns JobBean instances with their fields filled in. It should also check that an empty list stays empty.